Shared preferences under "MyPref" are opened with a bare 0 as the mode in MainActivity and in many other screens, while a few places already spell out the private mode. The magic number hides what is meant and the code is inconsistent. Every call should name the mode explicitly.

MainActivity opens "MyPref" twice, once in its startup path and again on resume, where it re-reads uid, token and is_fb because other screens write them while it runs. Both calls pass 0 as the mode. That 0 is the value of the private mode, so behaviour is fine, but a reader has to know the constant to see it. Elsewhere the code uses this.MODE_PRIVATE or getActivity().MODE_PRIVATE, which reaches a static field through an instance. I want one form everywhere. MainActivity is a FragmentActivity, so it inherits MODE_PRIVATE from Context and can use it unqualified. The same goes for the other Activity subclasses.

Fragments are not Contexts, so there I write Context.MODE_PRIVATE and add the android.content.Context import where it is missing. The value passed stays the same, so the stored data, the keys and the "true"/"false" string flags read back exactly as before. Nothing new needs testing beyond a build check. It would still help to confirm that login state and the is_read flag survive an app restart.